When a stream source is opened, its audio URL request is started on the player's own thread. That request's timeout Handler and its callbacks need a Looper, so they fail or never fire off the main thread. Streamed synthesis should then resolve its URL dependably, whichever thread opens the source.

Today StreamSource's open path builds a copy of the SynthInfo and an AudioUrlTask, and then calls request.start(context, info) directly on whatever thread opened it. The player opens sources on its own worker thread. The request relies on a timeout Handler and delivers callbacks, and both probably bind to the calling thread's Looper. A worker without a Looper either throws or drops them, so the URL never arrives or never times out. Rather than giving the player thread a Looper, I post the start to the main Looper, where the request framework expects to live.

Posting opens a gap. The source can be closed, or reopened with a new request, before the runnable runs. So I capture the task in a final local and start it only if the source is not closed and the task is still the current request. That way a stale task never fires. The info copy also has to be final so the runnable can use it. A test should open a source off the main thread and idle the main looper. It should confirm the request runs, and that closing before the post runs keeps it from starting.